InstallTest builds its own downloadAndInstall request by hand. That duplicates the url, sha256, versionCode and versionName fields that the shared test base already uses for downloads. The install tests should reuse the base's request shape, so the fixture is defined in one place and cannot drift between test classes.

Today InstallTest.update constructs a fresh JSObject with the update URL, the sha256 of APK, the given versionCode and a fixed versionName of "2.0". Only then does it add promptForPermission and invoke downloadAndInstall. WebLayerTest.download builds the same four fields inline. The duplication exists because the base class offers only a method that performs the call, not one that returns the payload, so a subclass that needs an extra field has to rebuild the whole object.

I'll pull the payload construction in WebLayerTest out into a static helper that returns the JSObject. download will delegate to it, and InstallTest will chain promptForPermission onto the returned object. Once InstallTest stops constructing JSObject directly, its import goes. Overloading the name update in the subclass is fine, since the arities differ. Existing install tests should pass unchanged, because the payload keys and values stay identical. Other subclasses probably still need a look for similar hand-built payloads.